The install wizard (NetworkAgnosticActivity) is out of step with the rest of the app. Elsewhere the app now uses the AWS IoT SDK's own MQTT status callback and manager, and the session, header bar, dialog and analytics classes it shares with other screens. The wizard still expects the old types, so it no longer fits the IoT client it drives. It needs to run against those shared pieces again. A lost IoT connection during install should still be logged and reconnected. The "log in required" message should still appear as a dialog on the wizard's screen.

Right now the activity registers itself as the IoT status callback through an interface with unclear names, g1.a_2. Its status method is f0. It detects a dropped connection by comparing against g1.a_2.a_3.ConnectionLost. It logs the failure through presenter.analytics.logEvent and tears the manager down with mqttManager.b(). Session checks in setCurrentFragment, openDeviceList and finish all go through AppState.instance. The login-required case calls a static MessageDialog.show with the flag 3 and a new m_2(12).

The mismatch is mostly about types. AwsIotClient types its statusCallback field as the SDK's AWSIotMqttClientStatusCallback, and its mqttManager as AWSIotMqttManager. So the line "iotClient.statusCallback = this" only holds if the activity implements that SDK interface. The status method also has to be onStatusChanged(AWSIotMqttClientStatus, Throwable). The teardown call has to be the manager's disconnect(). The session, header bar and message dialog the app now shares sit in ka.AppSession, db.HeaderBar and bb.MessageDialog. The device screen already imports the first two, and the wizard test uses the first and third. So the wizard should use the same ones.

One option is an adapter inside AwsIotClient that translates SDK statuses into the old interface. I'd rather not: the field is already the SDK type, and an extra layer would keep a second status enum alive. So the activity implements AWSIotMqttClientStatusCallback directly. For logging, I use the static Analytics.logButton from a5, which the device screen also imports, instead of reaching through presenter.analytics; whether that field still exists on the presenter needs a look. The dialog becomes a fragment dialog: MessageDialog.newInstance(...) shown through getSupportFragmentManager(). That ties it to this activity's lifecycle instead of a static show. I pass 0 as the integer argument. What that argument selects in the new dialog is unclear and worth checking, as is the meaning of m_2(12), which I keep.

On edge cases, I still handle only ConnectionLost and ignore every other status. AwsIotClient.onStatusChanged runs its own handling before forwarding. On ConnectionLost it sets open to false. It reports onConnectFailed to its listener only when statusCallback is null, so with the activity registered it leaves recovery to the activity. The activity's own check of iotClient.open is therefore a no-op by the time it runs, but it does no harm. The activity clears the callback before reconnecting with the client's CA link and does not set it again in this method. Whether a later loss should reach the activity again deserves a follow-up. mqttManager can only be null if connect never built it. A ConnectionLost status comes from a live manager, so calling disconnect() on it there is fine. finish() still routes to FinishTask when loginRequired is set.

Beyond this file, every other user of the old session, header and dialog classes has to move the same way; the device screen is already changing its imports. The fields and calls that name HeaderBar and AppSession here depend on those classes keeping the same members: instance, isSessionValid and loginRequired.

A test should start the activity with the IoT shadow in place and walk the Wi-Fi step until EnterCloudIdFragment is current, as CloudDeviceWizardTest does. It should pin down three more things. With loginRequired set, openDeviceList shows the bb.MessageDialog and the activity stays open. Without it, ActivityDeviceList starts and the wizard finishes. A ConnectionLost status reaching the activity logs the event, disconnects the old manager and connects again using the client's CA link.